The withdrawal log page in the user centre reloads on resume or when it becomes visible again based on the home/agreement refresh flag, not the user-centre one. It should refresh when user-centre data is marked stale, so it shows current withdrawals instead of reloading for unrelated reasons.

Right now IndexWithDrawLogFragment checks application.getSyneedrefresh() in both onResume and onVisible. When that is true it calls getnoticelist() and clears a different flag with setXyneedrefresh(false). So the check reads one flag and clears another. This fragment belongs to the user-centre withdrawal history, so it is probably keyed to the wrong flag, likely copied from another page. The effect is that a change which should trigger a reload here, such as a new withdrawal, marks the user-centre state and gets ignored. It also means a set "sy" flag is never cleared by this page and could keep firing.

I'll switch both checks to getUsercenterneedrefresh() and clear with setWdneedrefresh(false). Both paths need the same edit so they stay consistent. I still need to check that the application class has those accessors, and confirm what Usercenterneedrefresh and Wdneedrefresh mean. The getter and setter names differ, so I must be sure clearing Wdneedrefresh resets the flag that getUsercenterneedrefresh reads. If it doesn't, the reload repeats on every resume. A test should pin down that setting the user-centre flag triggers exactly one reload across resume and visibility changes.